The read helpers in GeoDirectFileBuffer that decode a float, short, int or long from the underlying file all keep the decoded result in a local named `ch`, as if it were a character. That name misleads anyone reading or maintaining the buffer code. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Each fixed-width read method fills its scratch array (buffer2, buffer4 or buffer8) from the file and turns an IOException into an UncheckedIOException. It then wraps the array in a ByteBuffer, pulls out the typed value with getFloat, getShort, getInt or getLong, moves `pos` forward by the width, and returns the value. The local holding that value is called `ch` in all four methods. The name probably came from copying a character or byte reader, and it makes each method look like it reads a single character.

I'll rename the local to `value` in the float, short, int and long readers. The change stays within each method body. I'm not merging the readers into one generic helper, because each one calls a different ByteBuffer getter and not all of them advance `pos` by the same amount, and a rename is all the need calls for. Nothing outside these methods uses the local, so no other code has to change. Because behaviour does not change, no new test is needed. Any existing tests that read the fixed-width types should still pass unchanged.